The home-screen widgets show the wrong text for library songs and fall out of step with playback. A library song carries the artist in `title` and the song's name in `displayName`, but the widget draws `title`. So the heading shows the artist, and the "next up" label is wrong in the same way.

Pressing the widget's next button also does not redraw it: the new track only appears once the app's activity is opened. The widget should show the song's name and keep up with the player on its own.

Today `WidgetStates` builds each widget's `State` from the current item's `title` and the next item's `title`. For songs written by the library sync, `title` holds the artist and `displayName` holds the song's name. A widget playing "Kite Season" by Oskar therefore says "Oskar", and the next-up line shows an artist too. The existing widget tests never caught this. They build items with the `track` helper from `ApiReceiverTest`, which probably puts the name where the widget already reads it. The fixture does not look like what the sync produces.

The fix for the text is to read `displayName` for both the heading and the next-up entry. The empty-string fallback stays for when there is no current item. The artist line already comes from `artistLine()`, so it needs no change. I do not want to rewrite `title` at sync time to suit the widget. Other screens probably depend on the stored shape, and the widget should follow the model, not the reverse.

The second problem is that the widget does not redraw when the track changes. The existing next-button test only gets "Two" drawn after starting `StartActivity` and forcing a configuration change. That suggests nothing refreshes the widget on a track change by itself. `PlaybackController6` already receives a `stateController`. When that is the widget updaters' `StateController`, its observers are the `WidgetUpdater`s, each able to redraw its receiver's widgets. So in the controller's init I combine `currentItem` with the `isPlaying` part of `rendererState`, apply `distinctUntilChanged`, and `drop(1)` so construction does not trigger a redraw. Each later change calls `updateWidgets(application)` on every observer. Keying on the pair means both a new track and a pause or resume redraw the play button and title, while position ticks that leave both unchanged do not cause a redraw. If `stateController` is not a `StateController`, the safe cast gives null and nothing is launched. I still need to check that the graph really hands in the widget one in the app's wiring.

For the tests, I stop using `track` and add a local `song(name, file)` that builds a `MediaItem6` the way the sync writes it: "Oskar" as the artist in `title`, the given name in `displayName`, and the file's absolute path. It goes through the full constructor, so most fields are nulls and zeros. I have to be careful with the trailing integer arguments, which probably control which parameters fall back to their defaults. The existing next-button test then checks `controller.currentItem.getValue().displayName` for "Two". It can keep its activity configuration change and its final check on the drawn title.

I also add a test that uses no activity at all. It plays "Kite Season" and "Two", places a `DefaultGlanceWidgetReceiver` widget with `R.layout.widget_wide`, and waits until the title view reads "Kite Season". That check would fail under the old `title` read, because it would say "Oskar". The test then clicks `widget_next_button` and waits until the title reads "Two". This pins down both halves: the name comes from `displayName`, and the controller's own refresh redraws the widget without the app being opened.

One thing to watch is the `drop(1)`. If the widget is placed after playback has started, its first drawing has to come from widget creation, not from this observer. The new test covers that, because it places the widget after `play` returns.